Broker naming and logo lookups are spread across call sites that each go through BrokerNameResolver, using several differently named methods for the same job. Callers should move to the consolidated broker display helper, so that the Flutter trade-account bridge gets its logo URL the same way as other screens.

Today FlutterTradeAccountUtils builds each account entry for the Flutter side. It passes BrokerNameResolver.resolveLogo(serverName, brokerCode) as the logo argument. Elsewhere the same idea is reached through BrokerNameResolver.getLogoUrl and BrokerNameResolver.resolve, so there are at least two entry points for the logo alone. The broker display logic is being gathered into BrokerDisplayUtils, which exposes getIconUrl and getDisplayName. I switch this file's import and its one call to getIconUrl with the same server name and broker code. AllFeaturesActivity makes the same swap for its logoUrl extra, so both paths to Flutter should end up with matching URLs.

I keep the argument order and the other constructor arguments unchanged. getIconUrl probably handles a null broker code the way resolveLogo did, but I still need to check that. Any remaining users of BrokerNameResolver also need a look before the old class can go. A test should pin down that a known server name and broker code give the same logo URL as before.